On the dynamic detail screen, tapping praise or smash on an item whose dynamicId is empty shows the "no longer exists" toast. It then still flips the local praise/smash state and counts, though nothing reaches the server, so the UI shows a false result. Separately, after a successful block, the refreshed list ignores the user_id the screen was opened with. Both should behave correctly.

In the praise and smash click handlers there are three branches. An empty dynamicId shows a toast. A dynamic that belongs to the current user shows a toast and returns. Otherwise the handler calls praiseAndSmashDynamic. Only the self case returns, so the empty-id branch falls through to the local toggle that follows. The existing comment even says this happens without a server call. The fix is to return right after the empty-id toast in both the praise and the smash handlers. Then the local toggle only runs after a request has been sent. I'll rewrite the comment so it matches. I could restructure the toggle into the else branch, but an early return mirrors the self-praise case and keeps the change small. The smash handler needs the same fix because it has the identical gap.

In the handler's case 15 (block succeeded), the refresh checks hasExtra("") and reads "user_id". The empty key is almost certainly never present, so it always passes "". That reloads the unfiltered list even when the activity was opened for a specific user. The check should use "user_id", matching the read. To test: with an empty dynamicId, tapping praise or smash should leave the counts and icon unchanged and send no request. After a block, the reload should pass the intent's user_id when present and "" otherwise.